The contract (合同) detail view shows the raw payment-type code in the "款项类型" row of each 款项 entry, not a readable name. Users can't tell what kind of payment each entry is. The row should show the human-readable payment-type label, the same way the deposit (意向金) and 代收 detail views should, so the screens stay consistent.

Right now XbJYHeTongView builds several rows per payment in Dg.getPays(). For the type row it writes getPt() + "", so the user sees whatever code getPt() returns. The label list for payment types already lives in SyConstDict.KuanXiangSearchListHeads. UtilChen.getDictListNum gives the index of a code in such a dictionary list. So I can look up the entry by pt and show its getValue(). I'd rather reuse that dictionary than hard-code a switch in the view. A switch would drift from the search filter's labels.

The same raw-code display is in XbJYYiXiangJinView (Rc.getPays()) and XbJYDaiShouView (demand.getPays()). I'll apply the identical lookup there and add the two imports in each file. One edge case still needs a look: what getDictListNum returns for a code not in the list, since a bad index would throw at .get(). A test should check that each known pt renders its dictionary label and that an unknown pt does not crash the view.